When a logged-out user taps 收藏 on a series course or a course's details page, the app says "请登录" and opens login, but the checkbox stays ticked. After logging in and coming back, the first tap only unticks the box and saves nothing. The box should go back to unticked when the login prompt shows, so that the first tap after logging in saves the favourite.

Today the tv_collect branch in SeriesCourseActivity and CourseDetailsActivity finds an empty userId, shows "请登录", launches LoginActivity and returns. The CheckBox has already toggled itself by then, so it shows a saved state that is not real. Once the user logs in and returns, the next tap toggles the box back to unchecked, which reads as "remove", so nothing is saved. I plan to undo the toggle in the guest branch with setCollectChecked(!checked) before showing the message. That uses the activity's own setter and leaves the later logic alone. I considered stopping the click from toggling in the first place, but the box toggles before the handler runs, so resetting it here is the smaller fix. MonthMatronDetailsActivity has the same branch, and its comment even says the box is "left toggled", so it needs the same line and a corrected comment.

The tests in this class should assert that after the refused tap the box is unchecked and no favourite is stored. Then loginAs(1), tap again, and wait for a favourite of the right type to appear on the server: type 4 for the series, type 3 for course details. MatronTest can check that the box goes back the same way.